The generated view-binding classes for the firstpage screens, including the select-theme fragment, the login fragment and the back-title holder, implement an interface and use nullness annotations with unclear names. Code that expects a standard ViewBinding cannot accept these bindings, and lint and IDE nullness checks do not understand the annotations. The bindings should implement the standard ViewBinding interface and carry the usual non-null and nullable annotations across all the generated binding classes. Their fields, constructors and inflate/bind behaviour should stay as they are, so that existing callers keep compiling and working unchanged.

The select-theme binding keeps the root RelativeLayout and eight child views in final fields, including the WheelView wvThemeList. A private constructor fills them, and bind resolves them by id before that constructor runs. The class implements an interface called c_2. Every field, constructor parameter and return value is marked @f0, and the parent parameter of the three-argument inflate is marked @g0. These names are unclear. From how they are used, f0 marks something that is never null. g0 marks the one parameter that can legitimately be null, since the one-argument inflate passes null for it. The overridden getRoot returning the RelativeLayout shows that c_2 plays the role of the view-binding contract.

The problem is that nothing outside this code recognises those types. A helper or base fragment written against androidx.viewbinding.ViewBinding cannot take these bindings. Static analysis also treats the @f0 and @g0 markers as ordinary annotations and gives no nullness warnings. The fix that fits is to swap the types one for one. The class will implement ViewBinding, f0 becomes NonNull and g0 becomes Nullable, and all of them are imported in place of the three unclear imports. I could add an adapter or a subinterface that extends both contracts, but that would keep the unclear types around with no benefit. The mapping is exact: getRoot already overrides a method returning a view, and the annotation placement already encodes the right nullness.

The NonNull and Nullable annotations will come from android.support.annotation, while ViewBinding comes from androidx. That mix needs a look at the module's dependencies to confirm both are on the compile classpath. I am keeping the support annotations because they are probably what the rest of the project uses. The placements themselves do not move. rootView, all eight child fields, getRoot, both inflate overloads and bind stay non-null, and parent stays the single nullable parameter. The method bodies stay as they are: inflate still inflates detached, adds the view to parent by hand when attachToParent is set, then calls bind. bind keeps its missingId lookup that starts from R.id.iv_back.

The same swap has to be made in every binding class that uses these types. That includes the login, back-title holder and edit-multi-simple bindings and the others in the set. A half-converted set would leave some bindings unusable where a ViewBinding is expected. I also want to search the rest of the project for remaining references to c_2, f0 and g0, so the old types can be dropped once nothing points at them.

A test should confirm that each binding is assignable to ViewBinding, and that getRoot on the select-theme binding returns the inflated RelativeLayout. Inflating x2_fragment_select_theme should still produce non-null fields, including wvThemeList. bind on a view that lacks iv_back should still fail the way it does today, and the one-argument inflate should still work with no parent.